If Android kills the app while the settings screen is open, returning to the app should rebuild the screen from its saved state and show the same summaries, for example "4 seconds" for the record time. Today the restored screen depends on static state that a fresh process no longer has, so it can fail. The settings activity also keeps its latest instance in a static field, which stops a closed settings screen from being garbage-collected.

`SettingActivity.onCreate` puts the activity itself into the static `appContext`, and `SettingsFragment` builds the record-time summary with `appContext.getString(R.string.seconds)`. After process death that static is null. The fragment manager brings the fragment back during `super.onCreate(savedInstanceState)`, which runs before `appContext` is assigned, so the summary code probably dereferences null. Holding the activity in a static field also keeps a destroyed activity alive. My plan is to store `getApplicationContext()` in `appContext`, which keeps the static usable for the listeners and `MainActivity.scheduleAlarm` without holding the screen, and to have the fragment use its own `getString` so it no longer relies on the static at all. Assigning the static earlier in `onCreate` is not enough by itself, because it still keeps a strong reference to the activity.

In `SettingsTest`, I build an activity with `setup()`, then pause it, save its state into a Bundle, stop it and destroy it. I clear `appContext` with `ReflectionHelpers` to mimic a fresh process, restore with `setup(state)`, find the fragment by its "my_preference_fragment" tag, and assert the record_time summary is still "4 seconds". Because alarms are now scheduled through the application context, the alarm test probably has to read scheduled alarms from `app.getSystemService(AlarmManager.class)` and not from the fragment's activity. Its expected count stays at one.